Straight and pair-run selections can run across a rank that no longer has enough cards. A straight over an emptied rank, or a pair run over a rank with one card left, is still removed and pushes counts below zero. Such a second tap should be dropped instead, keeping the first pick.

In btnsz and btnld mode, CardClickListener checks each tap only with isStraight or isPairRun, which look at a few ranks around that one index. Once there are two picks, it decrements every rank from st to ed without checking them. So after a bomb empties rank 5, a straight from 0 to 11 passes both endpoint checks and takes rank 5 to -1. Pair runs have the same problem when a rank has only one card left. I'll scan st..ed before changing anything: fewer than 1 card for a straight, or fewer than 2 for a pair run, removes the last selectedCards entry and returns. Doing the check first means no rank is partly decremented. Clamping counts at zero would hide the bad play, so I won't do that.

While in isStraight, index 8 takes the middle branch, and that branch's forward check reads cardCounts[12], outside 0-11. Moving 8 into the backward-only branch fixes that. The tests should pin that rank 5 stays at 0 (or 1) and that exactly one card remains selected.